Opening a popup at a given location loops forever for subclasses such as CustomToolTip, whose open() calls open(Point), and ends in a stack overflow. Opening such a popup at a point should show it once, at that location, and return normally.

Today open(Point) stores the location in customLocation and then calls open(). That call is virtual, so CustomToolTip's override of open() runs. It calls open(Point) again, which calls open() again, with no end. The fix I want keeps CustomPopup's own open logic out of dynamic dispatch. I move the body of open(), including the closing of any previous popup when isAllowMultiplePopups() is false, into a private method. open() delegates to it, and open(Point) calls it directly. I could add a reentrancy flag or rewrite CustomToolTip, but other subclasses probably use the same pattern. A private method fixes all of them without extra state.

One side effect needs checking. A subclass that overrides open() to do extra work no longer gets that work on the open(Point) path. I should check the other subclasses for that. The hide-and-show of the shell after opening and the persistence of customLocation stay as they are. A test should open a subclass whose open() delegates to open(Point). It should confirm that the call returns, the shell sits at the requested point, and an earlier popup is still closed when multiple popups are not allowed.